The account type returned by `getCurrentTrack()` on `ApiService` is named `PigeonAccount`, which is out of step with the other types in the `app.link` package (`LinkSignal`, `ItemsResult`, `PushTokenResult`). It should be named `LinkAccount` so the link API reads consistently. Behaviour must not change.

`SignalService.getCurrentTrack()` reads the `SignalInfo` from `KwaiSignalManager` and builds an account object. It takes the signal id, sender id and payload and turns each null into an empty string with `StringUtils2.emptyIfNull`. The class it returns is `PigeonAccount`, and the interface method on `ApiService` declares that type too. The problem is only the name. It sits oddly next to `LinkSignal` and the rest of the `app.link` types, so I'm renaming the class to `LinkAccount`. I'm not wrapping or aliasing it, because keeping two names for one type would just spread the inconsistency further.

In this file I update the import, the return type and the constructor call. The three arguments keep their order and keep the null-to-empty handling. The comment saying `signalInfo` must not be null still holds. The class definition itself has to be renamed, and the `ApiService` declaration updated alongside. Any other implementers or callers of `getCurrentTrack()` probably still reference the old name and need a look. A test should check that null fields still come back as empty strings in a `LinkAccount`.